The key and formatting helpers on b0_2 have opaque names: R0, Q0, W0, c1, h1, S0, b1, o2 and e0. Every fragment that handles arrow keys or shows cell values calls them, so anyone reading the navigation code has to look up what each one does. The helpers should have names that say what they check or produce. Behaviour must stay exactly the same across the lorro, table, scale, matrix and equation editors.

AbstractLorroVoFragment tells keys apart through b0_2. R0 and Q0 pick the first or last column on a double-arrow press. W0 and c1 step one column left or right, clamped to zero and columnCount - 1. o2 turns the selected value into the string that getCurrSetValue returns, and e0 formats the absolute value for showView. The same helpers appear in FragmentTable, FragmentScaleEdit, FragmentMatrixEdit and EquationGridFragment, with h1 and S0 for up and down and b1 as a guard before the add and sub keys. Nothing in the names shows which direction or format is meant, which makes the clamping and wrap logic hard to check.

I will rename the helpers on b0_2 and not wrap them in local aliases, so every caller reads the same way. The new names are isDoubleUpKey, isDoubleDownKey, isLeftKey, isRightKey, isUpKey, isDownKey, hasValue, plainText and gridCellText. The rename has to reach every call site and also the javadoc in FragmentMatrixEdit that names o2. Any other callers still need a search before the old names go away. The control flow in each handler stays as it is: the clamps, the step over a hidden f(x) column, and the clearEditControlData call. A compile check catches any missed reference. A test should pin left and right movement at both column bounds, the double-arrow jumps to the first and last column, and that getCurrSetValue and the sign-split display return the same strings as before.